The bundled notification tones in the tone picker, and the success sound in the credits purchase flow, point at hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the picker offers tones that play the wrong sound or none at all, and the purchase confirmation sound breaks the same way. Each bundled tone should keep resolving to its own audio file no matter how the resource table changes, so that tone choices and the purchase sound stay reliable from one release to the next.

Right now TonePickerFragment builds its list by adding a "none" entry and then ten bundled tones. The names run from bicycle bell to xylophone. Each tone's Uri is formed from "android.resource://", the activity's package name, and a literal number such as 2131623936 or 2131623957. Each entry gets its own local variable, expl1 through expl11 with no expl4, which is only added to the list and never used again. CreditsFragment does the same for its purchase success sound with 2131623950.

The root cause is that these numbers are just the values aapt happened to assign to R.raw entries in one build. Resource ids are not stable. Adding a new raw file, renaming one, or changing build tooling can renumber everything. The literals then silently point at a different raw resource or at nothing. Nothing fails at compile time, so the breakage would only show up as wrong or missing playback. The numbers are also out of order relative to the names: gogii is 2131623949 while gong is 2131623941. That makes it impossible to check by eye which file each one is meant to be.

The fix is to use the generated R.raw constants: R.raw.bicycle_bell, boing, circuitry, garrison, gogii, gong, network, sitar, sonar, xylophone, and R.raw.purchase_success in CreditsFragment. The Uri shape stays the same: package name, a slash, then the id as a decimal number. That matters because the rest of the picker and the playback code already parse this form. I could instead switch to the name-based form, android.resource://package/raw/name. That is more robust for Uris that get saved, but it changes the stored string format and would need every consumer checked. The id form is the smaller step. I'll also drop the throwaway expl variables and add each Ringtones inline, which removes the odd numbering gap too.

One edge case is persistence. If the app stores the chosen tone's Uri string in preferences or the database, a value saved under the old literal keeps working only as long as the literal still matches the current build. That is the same fragility as before. This change makes newly built lists correct, but previously saved selections still embed a numeric id. Whether any migration or name-based lookup is needed still needs a look at how the selected Uri is stored and compared. The list order stays the same, with "none" first and the bundled tones next in the same sequence. The RingtoneManager query for system notification tones after them is untouched.

Other places to look: any other code that builds android.resource Uris from literal numbers. CreditsFragment is one I know of. A project-wide search for "android.resource://" followed by digits is worth doing. I also need to confirm that every raw file named above actually exists, so the R.raw references compile. A missing one would now be a build error rather than a silent failure, which is the point.

For testing, an instrumented test could build the picker's list and, for each bundled entry, open the Uri through the ContentResolver. It should confirm that the Uri resolves to a readable stream. Better still, it should check that the last path segment parses to the matching R.raw id, resolved by name through Resources.getIdentifier. A similar check on the purchase success Uri would pin down the credits side.